When camera permission is granted after first being asked for, the camera preview starts. But the permission prompt stays on the screen, and it can still be tapped. Once the camera is running, that prompt text and its click action should go away, so the user sees a clean live scanner.

Right now onBound in LayoutBinding is empty. Its comment says nothing more is needed once preview and analysis are bound. That is not true. The emptyText view in the content binding keeps its permission message and click listener after the camera comes up. I want to clear both right at the point where binding succeeds, because that is the one moment that reliably means the camera is live. The other option is to clear them in the permission-result path. But binding can still fail after a grant, and the prompt should stay until the preview actually runs. To reach the view, I go through viewUpdater as ScanViewUpdater, then its controller's activity. I reach the text view through the main binding cast to MainBinding, and its content cast to ContentBinding.

The controller or activity may be null, for example after teardown. In that case I return early instead of crashing. Setting the text to null and the click listener to null is harmless if onBound runs more than once. It also leaves the view in place, so the layout does not shift. I still need to check whether the view's visibility should change too.

A test should grant the camera permission after the request, let binding finish, and then check two things: emptyText has no text, and emptyText no longer has a click listener.